The alarm push storage test builds its own copy of the SDK's dependency graph. It sets storage paths, calls initKoin with placeholder server URLs and appModule, and stops Koin when it finishes. That means it never checks the SDK the way the Application actually starts it, so a wiring fault in the real startup could pass this test unnoticed. The test should use the Koin graph that the Application sets up at launch and tear it down through the shared app test support.

Right now AlarmPushStoreTest's @Before gets the application context, calls StoragePaths.setContext, and starts Koin on its own through initKoin. It passes LogLevel values, two loopback URLs and appModule(app). @After calls stopKoin. The test therefore exercises a hand-built graph that only resembles the app's. If the Application's startup drifts from it, for example in module order, storage setup or URLs, this test won't notice. The class comment says the SDK is joined "as the app joins it", but it is really joined the way the test does it.

Under Robolectric the Application is created before each test, so I assume its onCreate has already run initKoin with appModule. I'll take the running graph from GlobalContext.get() and pull AlarmsRepository from it as before. I'm not calling initKoin again, because a second start would clash with the app's. For cleanup I'll use AppTestSupport.stopApp(null) rather than a bare stopKoin, so teardown matches the other app-level tests. I still need to check what stopApp does with a null argument. I also need to confirm the test Application really starts Koin and sets StoragePaths, because the test no longer does either.

Another consequence: AlarmActivity now resolves alarmDetailsViewModel through get() in onCreate, so whatever graph the app started has to be live by then. The test should still pin down the same thing. After removeAllAlarms clears Realm, an alarm push handled by the repository is stored and read back with its name, active flag, respondent and category. It should also show that the Koin the app started can resolve AlarmsRepository.